On the forgot-password screen, the verification-code countdown is declared under an odd dollar-sign type name, ForgetPwdFragment$MyCount, instead of being defined with the fragment, so the fragment depends on a class it does not define. The countdown should live in the fragment itself and behave like the one on the registration screen. While it runs, the "get code" button stays disabled and shows the seconds left. When it ends, the button reads "点击获取" and is enabled again. The screen should compile and behave the same without that outside class.

Right now the fragment declares mCounttime as ForgetPwdFragment$MyCount. It builds it in the view setup with (this, 300000L, 1000L), which gives a five-minute countdown ticking once a second, and starts it when a code is requested. The dollar-sign name is unclear, and the fragment does not define that class. The timer's behaviour therefore sits outside the file that owns the button it drives, bnt_yzm.

I'll define the countdown as a static nested class extending CountDownTimer. It holds a reference to the fragment and keeps the constructor shape (fragment, millisInFuture, countDownInterval), so the call site only needs its type name changed. A non-static inner class would also work, but the existing call already passes `this`, so an explicit reference keeps it unchanged. This also matches how I'm treating the adapter in DescUserQuestionActivity and the receiver in MainFragment. onTick disables bnt_yzm and shows millisUntilFinished / 1000 followed by "s". Integer division means the label rounds down. onFinish restores "点击获取", re-enables the button and calls cancel(). bnt_yzm is package-private, so the nested class can reach it directly. I also need to import android.os.CountDownTimer.

On edge cases: cancel() alone does not trigger onFinish. Resetting the button early therefore only works if some path calls onFinish directly, and that path probably still needs a look. A test should start the timer and check that the button is disabled and shows a seconds label. After the countdown completes or onFinish is invoked, the test should check that the text is "点击获取" and the button is enabled.